On the "my reviews" screen, scrolling to load the next page when no more reviews exist shows the empty-list message even though earlier pages of reviews are already on screen. The empty message should only appear when the very first page comes back empty.

Right now the MYREVIEW_LOADED_MSG handler treats a null MyReviewInfos, a null list and an empty list the same way, and always calls setEmptyViewVisible(). That is right for the initial load. When a later page comes back with nothing, though, it just means the user has hit the end of the data. Showing the empty view then contradicts the reviews already displayed. mPageNumber already tracks which page is being requested, and the else branch advances it after a successful load. So the fix is to guard the setEmptyViewVisible() call with mPageNumber == 1.

I'm not reworking the branch beyond that. For a later empty page I simply do nothing. Any footer or "no more data" handling is left as it is and probably needs a separate look. A test should load a non-empty first page, then return an empty second page, and check that the empty view stays hidden. An empty first page should still show it.